The top-up page's resume observer is written against opaque lifecycle types (g.n.i_2, g.n.k_2, g_2.a) whose names say nothing. Readers can't tell it is a lifecycle observer at all. It should read as a standard AndroidX lifecycle observer, matching the other fragment observers, without changing its behavior.

LifecycleResumeObserver currently implements i_2 and overrides onStateChanged(g.n.k_2, g_2.a). It calls fragment.refresh() only when the event equals g_2.a.ON_RESUME. Judging by the shape, those names probably map to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The same migration is going on across the other resume observers, such as CarExchangeResumeObserver and ChatResumeObserver, so this class has to move with them. If it stays on the old interface while the fragments register AndroidX observers, it probably won't compile or won't register.

I'll swap the imports for androidx.lifecycle.Lifecycle and LifecycleEventObserver and implement the real interface. The owner parameter will be typed fully qualified as androidx.lifecycle.LifecycleOwner, and the check will compare against Lifecycle.Event.ON_RESUME. The logic stays the same: refresh on every resume, the first one included, and ignore every other event. A test should drive ON_RESUME twice and check that refresh runs each time, then send ON_PAUSE or ON_START and check that refresh does not run.